The location poll reads its fix through field names that do not match the keys it writes to the server, so the payload code reads one name and writes another. The null-check helpers it calls also live in a class whose name says nothing about null checks. I want the fix's fields to carry the same short names the server payload uses for position, heading and accuracy, and the shared helpers to sit in a clearly named support class. The poll's behaviour and its JSON output must stay exactly as they are. This is a readability fix only.

Each tick, the poll task takes `service.lastLocation` and checks it. A fix counts as fresh when `now - timestamp` is at most `locationBackoff.timeoutMs`. A missing accuracy is treated as 0, and the fix is dropped unless that value is at most `maxAccuracy`. The task then computes a haversine distance from `latitude`/`longitude` against the last sent fix. Finally it builds a JSON string with the keys "lat", "lng", "rumbo" and "prec", filled from `latitude`, `longitude`, `heading` and `accuracy`. The finished string goes through `util.MyLifecycleObserver.checkNotNullExpression`. That class name gives no hint that it holds generic null checks, and the mismatch between field names and payload keys makes the builder harder to check by eye.

I'm renaming the `LocationFix` fields to `lat`, `lng`, `rumbo`, `prec` and `t`, so each read lines up with the key it feeds. I considered the other direction, keeping the long English names and only moving the helpers. I'm not doing that because the payload keys are fixed by the server. Matching the model to them means one vocabulary instead of a mapping someone has to remember. For the helpers, I'm moving the null checks into a new `app.support.AppUtils`. It exposes `checkNotNullExpression`, `checkParameterNotNull`, `equalsNullSafe` and the others, so callers switch their import and keep the same calls. The same pass replaces the unclear result type `m.a_2` with `model.HttpResult`, read as `first` for the HTTP code and `second` for the body.

The behaviour must not shift, so I'll keep every comparison exactly as it is:
- Freshness stays `<=` on `timeoutMs`.
- A null `prec` still counts as 0.0F and passes.
- The accuracy test keeps its negated `<=` form, so a NaN accuracy still fails it.
- The `Locale.US` formatting with "%.6f" for coordinates stays, as does "%.1f" for heading.
- A NaN `rumbo` or `prec` is still left out of the payload.

The haversine code needs care: `lastFix` must also be read through the renamed fields, or the delta would mix old and new names.

Other places need updating too. The `LocationFix` class itself changes, along with wherever the service builds fixes. `RideResponseHandler` needs its new import and the `HttpResult` accessors. Every other caller of `MyLifecycleObserver` probably needs updating as well. I still need to search for those, and for anything that reflects over or serializes `LocationFix` by field name.

A test should pin down the exact payload string from the code comment. With lat 10.5, lng -20.25, heading 90 and accuracy 12.4, it must produce {"ligero":1,"lat":10.500000,"lng":-20.250000,"rumbo":90.0,"prec":12}. Further tests should cover:
- a fix exactly at `timeoutMs` age and exactly at `maxAccuracy`, both of which must pass;
- a null accuracy, which must pass;
- NaN heading and NaN accuracy, which must be omitted from the payload.

Separate tests for the moved helpers should confirm that `checkNotNullExpression` throws `NullPointerException` with the expression followed by " must not be null".